The comments above the tests in the session/camera/capture and GPS test classes begin with "Job 6:", "Job 7:", "Job 8:" or "Job 9:". These numbers point at a plan or list that a reader of the test code does not have. The prefix tells a newcomer nothing about the test and may go stale once that plan changes. Each comment should just state, in plain words, what behaviour its test covers, with no job number. That keeps the tests self-explaining. Test behaviour must not change.

In SessionCameraCaptureTest, several test comments open with a job number. "Job 6" is on sessionStartSnapshotFinish, "Job 7" on cameraPreviewControlsAndVolumeKeys, and "Job 8" on streetCaptureExtraPhotoAndRetake, entranceCaptureWithFloor and pointManualLayoutAndCrosshairCalls. GpsTest does the same with "Job 9" on its permission, fused service, resume and test profile tests. The rest of each comment already says clearly what the test checks. For example, "STREET capture needs a fix; a new point, an extra photo and a retake; caption and crosshair are burnt in". So the number adds nothing except a link to some outside grouping that the code does not explain.

I could swap the numbers for names or section headers, but that keeps a grouping nobody defines in the code. The test classes and method names already group the behaviour. So I drop the prefix and capitalise the first remaining word, as in "A session starts…", "The camera view binds…" and "Camera point, a manual point…". Wording otherwise stays the same, so no meaning is lost. Comments that span two lines, like the one on fusedServiceNotificationPauseResumeAndPrepare, only change on the first line. The continuation line stays as it is. The change touches comments only, so the assertions, helpers like controls() and find(), and the expected messages such as "GPS_WAIT", "GPS_STALE" and "CAPTURE_LEASE_BLOCKED" stay untouched.

Other test files probably carry the same "Job N:" prefix, and I should search the project for the pattern so no stray ones remain. Nothing new needs testing. The existing suites should pass unchanged, since no executable line changes. A quick grep after the edit for "Job " in comments is the check that matters.